The onboarding pager adapter still depends on helpers with unclear or one-off names: a local `collections.CollectionUtilsKt` for building the page list and `ViewUtils.inflate2` for inflating item views. The other adapters are moving to the standard Kotlin collection helpers and a single shared inflate helper. This adapter should use the same, so it stays consistent with them and one set of helpers can be maintained.

Today the adapter builds `onBoardingPages`, the three fixed pages, with `CollectionUtilsKt.listOf` from a `collections` package. In `onCreateViewHolder` it inflates `on_boarding_pager_item` through `ViewUtils.inflate2`, passing the parent with attachToRoot false. Sibling adapters such as ConnectorAdapter, ConnectorListAdapter and PlaceListAdapter are switching to `ViewUtils.inflate` with the same argument shape. The review adapter already imports `kotlin.collections.CollectionsKt`. So I am aligning this adapter with those conventions rather than keeping a separate `inflate2` variant.

I swap the import to `kotlin.collections.CollectionsKt` and call its `listOf`. That should behave the same for three fixed elements, but the page order has to stay 0 to 2, because `getItemCount` and the bind positions index this list. I replace `inflate2` with `inflate` and keep the "parent" name argument and attachToRoot false. The RecyclerView attaches item views itself, so inflating into the parent would break it. I still need to check that the `ViewUtils` this file resolves actually has an `inflate` with this signature. A quick test should confirm three pages in order and an inflated, unattached item view.